The ShopScreensTest suite has a case, theLaunchersGroupOfferShowsItsShopListOnHome, which expects the home screen to pop up the launcher's group-offer shop list sheet on start and to list "Corner Pizza" and "Green Bowl". That check no longer fits what the app should be covered for. The suite should keep only its other shop-screen tests, with no imports left that nothing uses.

At present the last test in ShopScreensTest points RetrofitProvider.baseUrl at the fake backend and starts the app through UserSteps. It looks up the single JalnetecShopListBottomSheet in the home activity's fragment manager and asserts that its dialog is showing. It then reads the offer restaurant titles from JalnetecManager. It is the only test in the class that refers to those two types. The cart test just before it checks that "d-cola" is in the cart and in the stored backend cart, and it stays the same.

I am dropping that whole test method and not trying to reshape its assertions. A softer check would still tie this suite to the Jalnetec sheet and its manager singleton, and that is exactly the coverage I want out of this suite. With the method gone, the JalnetecManager and JalnetecShopListBottomSheet imports go too. The FragmentActivity import probably still has a user elsewhere in the file, so I should check before deleting it. The backend fixture probably still seeds the Jalnetec offer data, which I should look at to see whether anything else still needs it. No new test is needed. The remaining cases just need to compile and pass.